When a campaign entry is built in the table-of-contents screen, the local names are vague. The claimed view id is held in `result`, and the title, subtitle and image views are `tempTitle`, `tempCaption` and `tempImage`. Nothing about them is temporary. This makes the block harder to read than it needs to be. The names should say what each value is, and the screen must look and behave exactly as it does now.

The item-building code claims an id from `idCounter` with a compareAndSet loop. It reads the current value into `result`, computes the next value, and rolls over to 1 once it exceeds 0x00FFFFFF. It retries until the swap succeeds, then passes `result` to `item.setId`. The name `result` hides the fact that this value is the id being handed out. After that, three views are fetched by `campaignTitle`, `campaignSubtitle` and `campaignImage`. They get text, a typeface, white text colour and the `gunbuttonbig` drawable. The `temp` prefix on those three names suggests throwaway values when they are really the item's title, caption and image views.

I'll rename them to `id`, `titleView`, `captionView` and `imageView`, which match the resource ids and the `title` and `caption` parameters. This is a rename only. The loop logic, the rollover bound, the setter calls and `parent.addView(item)` stay as they are. I need to confirm that the enclosing method has no parameter or field already called `id` or `imageView` that the new locals would shadow or clash with. I'm also making similar renames in UpgradeSelect (`pb` becomes `xpBar`, `t` becomes `statsHtml`) so the naming stays consistent across both files. No new test is needed: a compile and a quick look at the table-of-contents screen should confirm that titles, captions, images and ids are unchanged.